The message handling in OneMinuteHrRecoverActivity switches on bare numbers: 2008 for heart rate, 303 for the once-a-second timer tick, 2005 for device disconnect and 2006 for lead-off notices. It also posts 303 and 603 as raw numbers. Nothing in the code says what these numbers mean, and other measurement screens handle the same Bluetooth and timer messages, so a typo or a renumbering would break things silently. The cases and sends should refer to the project's shared message identifiers by name, with no change in behaviour, so the meaning is readable and stays consistent across screens.

Right now handleMsg in OneMinuteHrRecoverActivity compares msg.what against literal numbers. Case 2008 takes an int heart rate and keeps it only when it is below 300. It then posts 603 to its own handler, re-arms flag, and shows the value. Case 303 drives the countdown display. Case 2005 stops the Bluetooth message stream. Case 2006 speaks a lead-off warning at most once until the next heart-rate update. A background thread posts 303 each second while isDrawing is true. These numbers come from the Bluetooth layer and the shared timer convention, but nothing in this file ties them to a name. A reader has to guess that 2006 means "drop", and a change to the real values elsewhere would not be caught.

I want to reference the constants in the shared ID class instead of declaring private constants in this activity. Local copies would repeat the problem: the values could drift from what BlueManager and Global actually send. The sibling measurement activities use the same message IDs, so the mapping should be MSG_HEART_RATE, UPDATE_TIMER, MSG_DEVICE_DISCONNECTED and MSG_DROP, and the 603 self-post should become MSG_UPDATE_HR. That means importing ID. The comment in the timer thread that talks about "303 ticks" also needs rewording so it names UPDATE_TIMER.

Edge cases are small but real. Java switch cases must be compile-time constants, so I need to check that the ID fields are static final primitives. I also need to confirm that each one has exactly the value it replaces. This matters most for MSG_UPDATE_HR, since 603 is posted to this activity's own handler but no case in this file's switch handles it. Any mismatch would change behaviour, or make two case labels collide and fail to compile. A test should pin that ID.MSG_HEART_RATE is 2008, UPDATE_TIMER is 303, MSG_DEVICE_DISCONNECTED is 2005, MSG_DROP is 2006 and MSG_UPDATE_HR is 603. It should also check that the activity still updates the heart rate, the countdown and the lead-off speech the same way.